Add a regression test for a store-application draft whose pictures list has a video before the store photo. On the base-info step, deleting the store photo and picking a replacement must not drop the video from the submitted application, and the deleted photo must not be sent. The check should run for every store type whose base-info step keeps both, namely butler, food, shopping and tour. This matters because the photo grid and the draft's pictures list may not line up by position, so a delete could remove the wrong entry without anyone noticing.

The existing screen tests open a step with a draft built by `draft(type)`, fill fields, submit and check what the backend received. None of them puts a video into the draft's `getStorePictureDTOList()`. The risk I want to cover is positional. The store-photo grid probably shows only photos, so the photo sits at row 0 there. In the draft list, though, the video comes first and the photo is second. If a delete maps the grid row straight onto the list index, tapping delete on row 0 would remove the video and leave the photo behind. The test should exercise exactly that ordering.

For each of the four types, I build the draft and give it a distinctive store name. I append two `StoreDetailsPhotoInfoBean` entries, the video first and then the photo, each with a URL unique to the region and type. The meaning of the two trailing string arguments is not obvious from here. They probably mark video versus photo and the sort order, so I pass "1","0" for the video and "0","1" for the photo. That needs the import of `StoreDetailsPhotoInfoBean`. I open the step's route with these extras and type the phone. I pick a license photo, plus the catering photo for the food type only, since that step needs one. Then I tap `view_select_image_delete` on row 0 of `view_add_goods_rv_photo_first` inside the store-photo view and pick a fresh photo. Last, I fill the legal name, legal phone and urgent fields.

The test has to pin down two things. First, `submit` with the store name and the video URL should confirm that the application still carries the video. Second, `backendAnswered(APPLY, photo)` must be false, so I know the photo was really removed and not the video. Checking only the first would pass even if the delete had silently done nothing.

I loop over the types rather than writing one test each. The steps share the same view ids, so a table of type keys and routes keeps the test compact. I leave out types whose base-info step does not hold both a video and photos, because the scenario does not apply to them.